Several model classes call API methods that no longer match what the API interfaces expose, so the project does not build or calls the wrong endpoints. SearchModel's user search, status update and body-image upload point at stale method names. Related models return null instead of making their requests, so presenters subscribing to them fail. The search screen should filter the hot user list by keyword. Following, image uploads and the earnest and evaluation message lists should all reach the real backend calls, and stored profile fields should load correctly.

In SearchModel, searchUserList calls searchUsers on UserApi2, updateStatus calls UserApi.updateStatus, and fetchImage builds its part with ImageCompressor.toTypedImagePart and uploads through uploadUserImage. These names do not line up with the API and helper methods the rest of the code uses. The backend search is really the hot-user list with a keyWord filter, so I point searchUserList at listHotUsers. The arguments stay as they are: the global user id, keyword, paging, age, "G" for sex 0 or "B" otherwise, and city. I also document that in the Javadoc. Status updates go through updateCollection, and the image goes through toIndexedImagePart plus uploadBodyImage, still with index 2.

The same mismatch runs through sibling models, and I fix them in one pass so the module compiles consistently. CheckEnrollModel's requestFollow and fetchImage currently return null. They should reuse updateCollection and the same indexed body-image upload. EarnestMessageModel and EvaluationMessageModel also return null. They should fetch system notices of type 2 and type 3 through UserInfoApi with paging 0 and 300. InfoEditModel and RegisterPerfectInfoModel switch from updateAvatar to uploadAvatar. UserInfoLoader reads sex and userId with getInt. PersonalPresenter stores the introduction, not the identification, under "introduce". A stale SPUtils reference in a comment gets fixed too. I still need to check that the API interfaces declare exactly these signatures.

Tests should check three things. The search sends "G" only when sex is 0. Follow and image calls pass the global user id. The message models never return null and request types 2 and 3.